Sorting the list of measurement cells is unreliable when some cells have no result store or an unparseable measure time. In those cases the comparison always answers "this one comes first", whichever cell is asked, so the ordering is inconsistent and the sort may produce odd orders or fail. Undated cells should consistently sort before dated ones, two undated cells should count as equal, and dated cells should still be ordered newest first.

Today compareTo fetches both stores, and only when both are non-null does it parse each measure time with the "dd/MM/yyyy HH:mm:ss" pattern and return the sign of the other's time minus this one's, giving newest first. Every other path ends in return -1: a missing store on either side, or any exception during parsing (including a null date dereferenced by getTime, which the catch swallows). That breaks the Comparable contract. If a is undated, a.compareTo(b) and b.compareTo(a) are both -1, and two undated cells each claim to precede the other. A sort that checks consistency, such as Collections.sort, can then throw or leave the list in an arbitrary order.

I want one helper that turns a cell into a Date or null: null when the store is missing, when parsing throws (still printing the stack trace), and also when the parser simply returns null. With both dates reduced to "present or absent", compareTo can decide symmetrically. Both absent gives 0, only this one absent gives -1, and only the other absent gives 1. Otherwise it keeps the existing Long.signum of dateA minus dateB, so large gaps still don't overflow. I am keeping undated-first rather than moving them to the end, because that is the closest consistent reading of the old -1 intent.

A test should sort a mix of cells with null stores, malformed times and valid times. It should assert that undated cells lead, dated cells run newest first, and a.compareTo(b) equals the negation of b.compareTo(a) for every pair. Callers that relied on the old order probably need a quick look.